The heartbeat response message class for the live business calls its protobuf runtime through single-letter methods such as ByteString.a, ByteString.h(), input.y(), input.k(), output.c(...) and CodedOutputStream.f(...). These names are unclear, and they do not match the public protobuf-lite API the rest of the project builds against, so the class is hard to read and review. Sibling response classes have the same problem. The heartbeat response should use the standard, named runtime calls throughout, with no change to wire behaviour. Parsing, serialization, size computation and unknown-field round trips must stay exactly as they are.

Right now ByLiveBusiness$ResponseBYSendHeartBeatMsg is a normal lite message with two optional fields: rcode as field 1 (tag 8, varint) and prompt as field 2 (tag 18, a nested ByLiveModels$Prompt). The parsing constructor, writeTo, getSerializedSize and the builder's merge logic all follow the usual generated shape. The bit tests on bitField0_, the tag switch, and the pattern of merging a repeated prompt through subBuilder are all readable. The problem is every call into the runtime. The default constructor sets unknownFields to ByteString.a. Parsing opens ByteString.h() and CodedOutputStream.a(...), reads tags with input.y(), rcode with input.k() and prompt with input.a(PARSER, registry), then finishes with .b() and .c(). Writing uses output.c and output.b, and sizing uses CodedOutputStream.h and .f. The builder's merge calls this.a(getUnknownFields().a(other.unknownFields)). None of these names says what it does, and I don't expect any of them to resolve against the public protobuf-lite classes.

The cause is the call sites alone. The field layout, bit masks and control flow look correct, so I only need to map each opaque call to the runtime method it matches, given its position and arguments. ByteString.a in a default constructor is the empty ByteString, so EMPTY. h() feeding a ByteString.Output is newOutput(), and CodedOutputStream.a(output) is newInstance. Reading a tag before a switch on 0, 8 and 18 is readTag(). The int32 read for rcode is readInt32(), and the call that takes a PARSER and a registry is readMessage. In the finally block, .b() on the coded stream is flush() and .c() on the Output is toByteString(). On the write side, the rcode write is writeInt32 and the prompt write is writeMessage. Writing unknownFields with no field number means writeRawBytes, because those bytes already hold their own tags. For sizing, computeInt32Size and computeMessageSize match. In the builder, appending the other message's unknown bytes is concat, and storing the result is setUnknownFields.

I could have hand-written a parser or wrapped the opaque calls in local helpers, but that would leave two ways of doing the same thing. Calling the standard API directly keeps this class in the same shape as the sibling classes I'm renaming the same way: ResponseBYLogout, ResponseBYPublishGiftReward and ResponseBYGiftRewardOperation. Two of those also call mergePrompt on the Prompt builder. In this class the repeated-prompt merge already goes through subBuilder.mergeFrom(prompt_), so there is nothing extra to fix here.

The mapping has to keep some behaviour exactly. The unknown-field buffer must still be flushed and turned into a ByteString inside the nested finally, so an unfinished message thrown from a parse error keeps the bytes read so far. unknownFields.size() must still count toward the memoized size. writeTo still calls getSerializedSize() first so the nested prompt's cached size exists before writeMessage runs. A second occurrence of prompt must still merge into the first, not replace it. Writing unknown fields with a length prefix or field number would corrupt the output, so writeRawBytes matters.

Beyond this file, other response classes in the same family need the same renaming, and some of them are changed alongside. Anything else that still calls the short names on ByteString, CodedInputStream or CodedOutputStream probably needs the same treatment, and I still need to search the project to confirm that. The project probably also needs to build against a runtime that exposes these public names, and that needs a check.

A test should round-trip the message. Set rcode and a prompt, serialize, parse, and compare. Also confirm getSerializedSize equals the byte count actually written. It should feed input with an unrecognised tag and check that those bytes survive a parse and re-serialize unchanged, and that mergeFrom on the builder concatenates both messages' unknown fields. One more case: input holding field 2 twice, checked against a merged prompt. And input that stops part-way, checking that the exception's unfinished message keeps whatever unknown fields were read before the failure.